The serialization methods in Activity2, and in the other models built the same way, name their nested block variables r1 and w1. Those names say nothing, and "1" reads as if more readers or writers exist. These methods depend on fields being read in exactly the order they are written, so a reviewer needs to see at a glance which calls target the inner block and which target the outer stream. I'd like the local names to describe their role, applied the same way across these models. Behaviour and wire format must stay exactly as they are.

Right now Activity2.readFrom pulls a nested reader with r.readBlock() and holds it in r1. Every later read goes through r1: the version int, the superclass fields, the optional user, time, the optional entry with its class name, destination, silent, and the user count with its profiles. writeTo mirrors this. It builds a separate HttpResponse(5000) called w1, writes the same sequence into it starting with the version 2, and hands it to w.writeBlock(w1). Topic, RecordEntry and RewardRule follow the same pattern with the same r1/w1 naming. Their buffer sizes differ (10000 or 5000), and unlike Activity2 they return false when readBlock gives null. The only problem is readability. r1 next to r, and w1 next to w, look like two interchangeable streams. The reads and writes have to line up one to one, and these names make it easy to misread which object a call goes to.

I'm renaming the inner local to block, in both the reader and the writer, across all four models. The other options I considered were readBlock-style names or something like inner. I chose block because the comments in these methods already describe the data as sitting "in one block". The same name on both sides also makes readFrom and writeTo easier to compare line by line. I'm keeping r and w for the outer parameters, since they really are the outer stream and renaming them would only widen the change.

This has to be a pure rename. Every call stays in the same order, with the same arguments and the same buffer sizes, and the version check stays as ver != 2. Several things look questionable, and I'm leaving all of them alone because touching them would mix a behaviour change into a naming cleanup. Activity2 never checks readBlock for null the way the other models do. A failed entry load sets entry to null. Users are appended to the list rather than replacing it. The Chinese comments in writeTo stay as they are.

For the edge cases, the names must not collide or shadow anything. Inside readFrom, block is a DataReader. Inside writeTo, it is an HttpResponse. They live in separate methods, so that is fine. I still need to check that none of these classes has a field called block, which a local would shadow. The change also has to reach every r1 and w1 in each method, including those passed to user.readFrom, entry.writeTo and super calls. A missed one would fail to compile, so the compiler catches those.

The useful test is a round trip. Write an Activity2 that has a user, an entry and several users, read it back, and check that every field matches. A second case should confirm that a version other than 2 still returns false. The other models should get the same round-trip check, to confirm their byte layouts did not move.